Shared view model lookups in fragments currently go through an opaque helper, q.g.b.f.a.i1, whose behaviour is unclear. They should resolve MainActivityViewModel explicitly against the host activity's view model store from Koin's root scope, so the lookup is readable and does not depend on that helper.

Right now RewardedViewModelProvider.invoke hands $this_sharedViewModel, a null qualifier, the Kotlin class of MainActivityViewModel and null parameters to q.g.b.f.a.i1. I can't tell from that name what store or scope it uses. The same helper, or its sibling n1 for plain owners, appears in many other lambdas too: FragmentDependencyResolver, BasePaymentFragment$router$2, TutorialDialog, the Library and Tutorial providers, and the Splash, genre and onboarding resolvers. I want one explicit pattern across all of them, not an unclear helper in each.

For a shared view model, the call should be Koin's GetViewModelKt.resolveViewModel with these arguments: the class, requireActivity().getViewModelStore(), CreationExtras.Empty, and the root scope from KoinJavaComponent.getKoin(). Qualifier and parameters stay null, as they do now. The constructor still accepts both, and they remain unused. requireActivity throws if the fragment is detached, so invoke must only run after the fragment is attached. A test should check that two fragments in the same activity get the same MainActivityViewModel instance.